The test base class that resets app state between installs clears the PropertiesUtil and CountDownManager singletons with the same three lines of reflection, copied twice. It should read as one reset step, as the map clearing already does, so adding another singleton later is a single line.

In forgetInstall, PropertiesUtil and CountDownManager each get their own inline block. It fetches the declared static field "instance", makes it accessible and sets it to null. Other singletons, such as RealmManager and UserDataStore, are nulled directly, probably because their field is reachable from here. The maps already go through a forget(owner, map) helper. The duplicated reflection is the only part that does not follow that pattern.

I will add a small private static helper that takes the owning class and nulls its "instance" field. It throws ReflectiveOperationException, like forget, so the signature of forgetInstall does not change. I am not folding it into forget, because forget clears a named map while this sets a field to null. Behaviour stays the same, including the order: PropertiesUtil first, CountDownManager last. No other code needs changing. The existing backend tests, which reinstall between cases, should still pass, and that shows both singletons are still rebuilt fresh by their next caller.